The start-up test that taps through the bottom tabs is too strict. It fails as soon as the main screen's fragment manager holds any fragment besides the five tab pages. It should check only that all five tabs exist and that only the last-tapped tab, the mine tab, is shown.

After clicking each tab's RadioButton and idling the main looper, the test counts every fragment for which isVisible() is true. It asserts that exactly one is visible and that it is MineFragment, and that getFragments() has exactly 5 entries. The other handler tests now expect real activities from the settings module, not a lost route, so more of the app's parts are probably in this build. That likely means the fragment manager can hold extra fragments from other components. It also means a visibility count can pick up fragments unrelated to the tabs.

So I am naming the five tab classes (YiGouFragment, CategoryFragment, TeaMomentsFragment, FindFragment, MineFragment) and looking only at fragments whose class is on that list. I will assert that exactly five of them are present. For each one, !isHidden() should be true only when the class name ends with "MineFragment". I check the hidden state, not isVisible(), because hide and show is what tab switching sets, and isVisible() also depends on whether the view is attached. Using the class name as the assertion message makes any failing tab easy to identify.